The scene factory still builds every animated actor through a skeleton API with opaque one-letter names (a type called `k`, calls like `getState().a()` and `getAnimation().a(true)`). The rest of the animation layer is moving to the named Spine runtime types, so the factory no longer lines up with its actor classes and is hard to read or check. I want it to use the named skeleton API throughout with unchanged visual setup: same sizes, poses and mirrored truck panels. A passenger truck should also stop scheduling its boarding when it is built. Boarding should wait until the truck actually departs.

Right now most factory methods get a skeleton typed as `k` from the asset store and wrap it in an actor. Several methods then call `getState().a()` to settle the pose before sizing. The truck builder calls `getAnimation().a(true)` on both panels. The fireflies, car, curtain and next button all pass the same `k` value into their actor constructors. None of these names say what they do. Now that AnimatedActor keeps a Spine `Skeleton` and SlidingTile, Jumper and the others take a `Skeleton` in their constructors, the factory is the part that does not match.

Mapping the calls is mostly mechanical, and I can anchor it in the actor base class. There, `getModel().a()` after the setup pose has become `updateWorldTransform()`. So I read the bare `a()` in the factory as the same world-transform update, and I go through `getModel()` so it is clear it acts on the skeleton. For the truck panels, SlidingTile now treats the old `a(true)` as `setScaleX(-1f)` and the old query `i()` as `getScaleX() < 0`. The truck's `getAnimation().a(true)` is probably the same horizontal flip, so I set scale X to -1 on each panel's model. I should confirm by running it that both truck panels still face the same way as before. The pluses effect's `start()` becomes `play()`, which matches the animation controller's start call being renamed to `play` in Jumper.

The truck is the one real behaviour change. `createTruck` currently calls `scheduleBoarding(number)` before hiding the truck. That means boarding is queued on a truck that is not yet visible and has not moved. Moving that call to departure ties boarding to the moment it matters. Scheduling at build time and then cancelling on departure would also work, but it keeps a pending boarding on a hidden truck with nothing using it. I update the doc comment to say boarding is scheduled when the truck departs. After this, the `number` parameter is no longer used inside `createTruck`. I still need to check the departure path in PassengerTruck and make sure it gets the number from somewhere. Otherwise the parameter should carry that value forward, not just sit there unused.

While I am here, a few factory names no longer match what they return. `createRoadNumbers` returns a Jumper, `createJar` returns a Drawer, and `createSymbol` returns a PulseImage, so I rename each to the type it builds. The Drawer now takes its jar layer through `setLamp` rather than the generic `addItem`. Drawer needs that setter, and I need to check whether anything depended on the jar being added as a child. Every caller of the three old names has to be updated in the same pass.

There are a few edge cases. `createCar` and `createCurtain` load through `assets.get`, not `getSkeleton`. Typing the result as `Skeleton` depends on those assets really being skeleton instances at runtime, and they probably are. `createPulseImage` keeps its switch, where 0 is equal, 1 is plus and 2 is minus, and anything else still throws IllegalArgumentException. The firefly builder simply swaps two `Skeleton` locals. The import moves to the Spine package, and nothing else in the file should still name `k`.

For tests, I want a truck from `createTruck` to be invisible, sized 772 by 206 at (0, 18), with no boarding scheduled until it departs, and with both panel models at scale X -1. Houses, bushes, jars and buttons should have their world transform updated before first draw, so bone positions are not at their defaults. Each renamed factory method should return the type it is named after.